When a PDF names a colour space the library does not recognise, it quietly falls back to DeviceGray, but the report it files about this is essentially blank: the title is empty and the text is just the colour space name. It is also filed as an error instead of a warning. Users should get a readable warning that names the unknown colour space and says gray is used instead, while rendering still continues.

Both unrecognised-colour-space paths in ColorSpaceFactory build an ErrorMessage from decrypt(encoded[0]) and from decrypt(encoded[1]) + colorSpace + decrypt(encoded[2]), then call doc.reportError and return getDeviceGraySpace(). All three entries of the encoded table are empty strings, so the message has no title and no wording around the name. That is the real gap. The fallback itself is fine. Since we recover by substituting gray, this is a warning and not an error. Other classes are moving to the com.bravavex.jpdf.messages.ErrorMessage class and to addWarning/addError on the document, and ColorSpaceFactory still imports the old com.bravavex.jpdf.report package. reportError is probably going away in that move, so I'll check for any remaining callers.

I'll fill the three table entries so they decrypt to a title, a lead-in and a trailing note that gray is used. Each entry needs a short comment giving its plain text, for later maintainers. I'll keep the existing decrypt/encoded pattern rather than switching to literals, because the rest of the class already works that way. I'll switch both call sites to addWarning and update the import. The return of getDeviceGraySpace() stays the same. A test should feed an unknown colour space name through both paths. It should check that a warning, not an error, is recorded, that its text contains the colour space name, and that a gray colour space is returned.